The question-bank list fragments (newest wrong set, random wrong set, newest collected set, collected set) do not build cleanly. They call a connectivity check under an unclear name, `NetworkUtils.c()`, and implement the item click listener as if it were a class. Each fragment also starts its first load from the end of `initView`, which only works if the view model was bound first; a fragment that gets this order wrong crashes on a lateinit property. The fragments should compile against the readable connectivity check and the current listener type. The first load should be started in one shared place, after views and view models are ready.

Today `initView` in this fragment finds the error, back and retry views and then calls `loadData()` directly. `loadData()` writes `pageNum` into `ListLiveDataManager` and requests a page through the view model. The sibling fragments do the same, and one of them has a comment warning that calling it before `initViewModel` throws. So the correctness of every fragment depends on the base class calling `bindViewModel`/`initViewModel` before `initView`. The retry view, the scroll-to-end footer logic and `mFooterClick` all gate on `NetworkUtils.c()`, which is an opaque name for the connectivity check.

I will switch every call to `NetworkUtils.isConnected()`, including the doc comment on `mFooterClick`, which keeps its behaviour: offline, a click does nothing and `pageNum` stays put. The first load moves out of `initView`, and `loadData` becomes an override. That way `QbankBaseFragment`, which probably declares `loadData` now, triggers it once everything is set up. I prefer this to adding more ordering comments in each fragment, because the ordering rule then lives in one place. The base class still needs a look to confirm it calls `loadData` exactly once, after both view and view model exist. If it calls it again on resume, the fragments that also reload in `onResume` would fetch twice. `ItemClickListener` is probably an interface now, so the anonymous object must drop the constructor call.

The same edits apply across the wrong, random, newest-collected and collect-set fragments. The collect-set fragment's own offline branch in `loadData` keeps showing the error view. A test should check three things. The first request happens exactly once after the fragment is created, with page 1 recorded in `ListLiveDataManager`. Offline, the retry view and footer make no request. A footer retry repeats the failed page rather than advancing.